The storage helper class in com.taldaro.cachestorage carries the unclear name StorageUtils2. It sits next to StorageUtils, and nothing in the name says what sets the two apart. Give it a name that says it provides storage paths and mount checks, and update every caller, so readers stop confusing the two classes.

StorageUtils2 holds the STORAGE_FILES and STORAGE_SD_CARD constants and static helpers for paths and mounts: getSecondaryStoragePath, isFatMounted, getFatMountPoint, isSecondaryStorageMounted, getPackageCachePath, getExternalFilesPath, getExternalDataPath, getHttpCacheDir and computeHttpCacheSize. The "2" suffix next to StorageUtils, which computes available bytes, hides what each class is for. I am renaming the class to StoragePaths, since paths and mount checks are what it provides. I am not merging it into StorageUtils, because StorageUtils calls it for its mount and path checks and keeping them apart is cleaner. This is a pure rename: no method signatures and no behaviour change.

In this fragment, only the import and the SD-card check before requestDownload change. The same applies to BookDownloadTask, both ViewerConfig classes, DownloadTask, EpubDownloadTask, BookLauncher, ContainerBaseFragment and NetworkUtils. StorageUtils needs its Javadoc updated too. I should still grep for any remaining references, including reflection, ProGuard rules or string mentions. The compile is the real test; existing behaviour around the storage == 1 checks should stay the same.